On the vehicle-class choice for a new order, the coupon row only knows whether a coupon has been chosen. It never shows what that coupon gives, so the rider cannot see the discount while comparing classes and prices. When the order has a coupon, the row should show that coupon's discount text. When it has none, the row should stay empty as it does today. Showing the discount here matters because it affects which class the rider picks, and the coupon choice itself is already reachable from this screen.

Right now the row for each fare reads the last value of `order.couponNode()`, a pair of addresses, and calls `view.setCoupon(coupon.getKey() != null, null, null)`. The key on the order is only an identifier. There is nothing on the order that carries a coupon's text, so the presenter has nothing to pass as the second argument. The coupon objects with their discount text, `CouponItemModel`, live with the order host's wallet.

I plan to collect those coupons once, in the constructor. An `OrderListener` gets a coupon in `onCouponAdded`, and the wallet tells a newly added listener its coupons as it is added. So I register a small listener on `getOrderHost()` that appends each coupon to a list, then remove it straight away. This gives a snapshot without keeping a subscription alive for the life of the presenter. I am keeping this screen off `BookingPresenter`'s `appliedCoupons`, because that is private to another presenter. A private `coupon()` then looks up the order's chosen key against `getId()` of the collected coupons and returns the match or null. The fare binding passes `coupon != null` and the match's `getDiscountText()`, and the third argument stays null. The class comment should also mention the coupon.

Edge cases. If no coupon is chosen, the key is probably null. Nothing should match, so the row shows no coupon, as before. If a chosen key is not among the wallet's coupons, the row will now show no coupon where it used to show one. I need to check whether that can happen in practice. The list is a snapshot taken at construction, so I should also check that the coupon list is filled before this presenter is built. Tests should cover three cases: a chosen coupon present in the wallet gives `setCoupon(true, its discount text, null)`; no chosen coupon gives `false` and null; a chosen id absent from the wallet gives `false` and null.